The launcher's -Dsteps script cannot reach some views with "click". A click by shown text only matches a TextView whose whole text equals the key, so views that show several lines (a title, then details) cannot be clicked by their first line. When a screen has several views with the same id or the same text, such as list rows, click always picks the first one found. I want click to match a view by its first line of text as well as its full text, and I want a way to pick the n-th of several matching views in screen order. Scripts need both to drive list screens.

Today the click step calls lookup(top, key). Its text branch walks the shown views and returns the first TextView whose text equals the key exactly. If nothing matches, the key is tried as an options-menu item by id or title. Two cases fail. A multi-line entry never matches a key given as its first line, because equals fails. Repeated rows sharing an id or a caption always give the first one. I will put the text test into one helper, shows, which accepts an exact match or text that starts with the key plus a newline. Requiring the newline keeps a short key from matching any longer text that merely begins with it. The text search in lookup will then use shows.

For the n-th case I will keep lookup as it is and add a "#<n>" suffix to the click syntax. The step must end in a space, '#' and digits. I strip that suffix and resolve the rest as an id name with getIdentifier. Then a recursive collect walks the decor view depth-first, skipping views that are not shown. It gathers every view with that id, or, when the id is 0, every TextView for which shows holds. Depth-first order matches what a reader means by "screen order". I take element n-1 if it exists. If n is past the end the view stays null, so the step falls through to the menu lookup with the stripped key, just as a plain miss does. An n of 0 still needs a guard, because all.get(-1) would throw. Keys without the suffix still go through lookup as before.

The javadoc describing the steps syntax has to explain the first-line rule and the #<n> form. A test should cover these cases: clicking a two-line item by its first line; "#2" on a list with repeated ids selecting the second row; a prefix key without a newline not matching; and an out-of-range n falling through to the menu search rather than throwing.